In the catalog's 3D configurator, an accessory placed on a furniture piece cannot be recoloured from the part chooser. For example, after adding the cushion (Coussin) at Oslo's armrest (Accoudoir), pressing the shades button does not lead to a recolour of it. The chooser should list the cushion's zone (Housse) among the places. Tapping that zone should list its shades, and tapping a shade should apply it to the cushion, with the top bar's price updating. Accessories are part of the configuration and customers expect to colour them as they do structures.

In `TargetAppliedAction`, the choice between a shade chooser and an accessories chooser rests on `target.targetType.includeShades`. Any target that asks for shades gets `ShadeChooserFactory.buildShadeChooser`, whatever kind of point it is. As a result, an accessory place reached with shades in play is never opened as an accessory place whose placed accessory can then be recoloured. I want to base the decision on the point itself instead. If `point.action` is `ApplyMode.SHADE`, it is a shade point and gets the shade chooser. Otherwise it is an accessory place, opened in `ChooserMode.BOTH` when the target includes shades and in `ChooserMode.ACCESSORIES` when it does not. In `BOTH` mode the container also takes `ConfiguratorSectionType.SHADES`, so the accessory chosen there can be recoloured. The accessories-only path stays as it is.

The zones also have to be loaded. The enum's doc now says `ShadeZonesLoader` loads the shades of structures and accessories by the first two ordinals of `ConfigurationItemKind`. `CONFIGURATION` currently sits first, which probably means accessory zones are left out. I could rewrite the loader to test kinds by name, but moving `CONFIGURATION` to the end is the smaller fix and keeps the loader's existing logic. Before I do that, I still need to check whether anything stores or compares these ordinals elsewhere, for example in persisted state or a `when` that relies on ordering.

In the test class, I update the doc comment to mention recolouring and the configure buttons following the selection. I also add a test that opens the accessories chooser on Oslo, adds Coussin at Accoudoir, presses `CONFIGURE_SHADES`, and taps Housse and then Velours prune. It asserts that the cushion found by `accessoryOnParentAndLocation(STRUCTURE_INSTANCE_ID, 7L)` carries exactly that one shade on its relationship, and that the shown price is EUR 1445.